Many GameCanvas fields have names that do not say what they hold. Some are plainly wrong. The current scene number lives in "cameraX2". The list of on-screen actors is called "effects", with its count in "effectCount". The cinematic letterbox flag is "hasMenu". The walk marker sprite is reachable only as "enemySprite". The tests reach into these fields by name through reflection, so they read as nonsense and mislead anyone who maintains them. The fields should get names that describe their real roles. The play, menu and resource tests should keep working against the renamed fields and check exactly the same behaviour.

The play tests drive the game through Emu and read GameCanvas state by field name. Emu.game("cameraX2") is compared against 101, 102, 103 and so on, which are clearly scene identifiers rather than camera coordinates. Emu.get("GameCanvas", "effects") returns the array that findSprite and removeSprite work on, paired with "effectCount", so it is the actor list. The "hasMenu" flag is what the tests poll while a cinematic is running, alongside a black pixel at the top of the screen, so it is really the letterbox. The marker picked up next to the player in the blocked-tile test is fetched as "enemySprite", but the test treats it as the walk marker.

The cause is simply poor naming in GameCanvas, and these tests mirror it because they go through reflection. I am renaming the fields in GameCanvas itself. That includes cameraX2 to scene, effects to actors, and the cutsceneId/mapLoaded pair to mapPhase/nextMapPending. Other fields get renamed as well, such as byteData to soundRequests and intArrayB to slotTables. Because the tests use string names, the compiler will not catch a stale reference. Every string in PlayTest, MenuTest and ResourcesTest has to be updated by hand, or the lookups will fail when the tests run.

I could keep the old names and only add comments, but the tests would still say cameraX2 == 101 and make readers think about the camera. Aliasing accessors in Emu would also hide the mismatch rather than fix it. A straight rename keeps the assertions' numbers and timeouts untouched, so behaviour coverage stays identical. In PlayTest that means "walkMarker", "letterbox", "scene", "actors" and "actorCount" replace the old strings. No waits or coordinates change.

I need to take care with fields that are named in more than one place. The scene check appears in play(), in the checkpoint restore after pick(95), and in the zone test that waits for scene 102. Each of these must move together. The removeSprite test compares the actor count before and after against the same field, so both reads must use "actorCount". The cinematic wait is a compound condition on the letterbox flag and pixel(200, 25) being 0. Only the flag name changes there. Field types must stay the same too: scene is still an int read through Emu.game, letterbox is a Boolean, and actors is still an Object[] whose elements carry "id". I should grep the whole test tree for each old name so none is left behind.

No new test is really needed. The existing tests already pin down the behaviour: the scene changes on entering a zone and on picking up a coin, an actor is removed and can no longer be found, the letterbox appears during a cinematic, and the checkpoint restores scene 101 on chapter 0. If they all pass against the renamed fields, the rename is complete and behaviour is unchanged.